When a user types a partial or malformed number into the item count field, the app crashes, for example a lone separator or a minus sign. This happens on both the purchase and the asset sale item rows. An unparseable count should be treated as zero so that editing stays smooth and the totals show 0.

In recalculateTotals, a blank count already becomes 0.0. Any non-blank text goes through adapter.normalizeNumber and then String.toDouble(), and that throws NumberFormatException when the normalized text is not a valid number. Text input fires on every keystroke, so intermediate states like "." or "-" reach this parse before the user finishes typing. The same pattern exists in AssetSaleViewHolder.updateTotals with cleanNumber. It also exists in ItemCountTextWatcher, which writes item.count for both modes before calling the holder. All three need the same fix, or the watcher crashes before the holder ever runs.

I'll switch the count parse to toDoubleOrNull() with a fallback of 0.0. That matches the existing meaning of blank. It is also lighter than wrapping the parse in try/catch. The price, addition and deduction parses are guarded by r2_2.f, whose meaning is unclear to me. That guard probably covers something similar, so I'm leaving those parses alone for now. Tests should check that blank, "." and "-" counts give count 0 and totals of 0 without throwing, and that valid input still parses exactly.